The camera ONVIF-mode presenter still exposes its two interface methods under the opaque names a() and b(). Callers cannot tell what they do. They should be named for what they do: one returns the setting items, the other applies an operation to a setting. That makes the call sites readable.

Right now CameraOnvifModeModelImpl overrides a(), which rebuilds the items and returns the shared items field. It also overrides b(id, type, value), which walks funcs and hands the id to the first function whose prefix matches. The behaviour is fine. The problem is that the names say nothing, so every caller and every implementer of the interface has to read the body to learn the meaning. I'm renaming them getSettingList() and operate(), which is what they actually do. I'm keeping the bodies exactly as they are, including the shared-list return and the first-prefix-match routing.

Because these are @Override methods, the declarations in the interface have to be renamed too, probably ICameraFunc-related or a presenter interface. So do any other implementations and every call site, or the build breaks. The comment that mentions the old a() call gets updated to match. A test should confirm that getSettingList() still returns the same list instance on repeated calls. It should also confirm that operate() still routes a suffixed id only to the first matching function.